ContactDetailItem no longer compiles against the shared item and view-tag APIs. The base item now exposes the view type as a read-only property instead of a function. The view-tag helper no longer offers the generic `tag` call that this item uses to attach a label/value pair to each contact row. The item should build again and behave as before: the same layout-based view type, and long-press copy on the address, phone, fax, email and web rows.

Today ContactDetailItem overrides `viewType()` as a function that returns `layoutId`. In `bindViewHolder` it calls `ViewTags.tag(...)` on each of the address, phone, fax, email and web layouts. Each call stores a `Pair` of a localized label from `CoreUtils.getString` and the matching field of `data`, which the shared `CopyOnLongClickListener` reads later. The base item type has moved the view type to a property. Sibling items such as ExhibitorDescriptionItem get the same edit, so this class must override `val viewType: Int get() = layoutId`. A getter is better than a stored value because `layoutId` is a constructor-level value, and the getter keeps the result exactly what it was.

For the tags I use `ViewTags.setPairTag`. It takes the same view and `Pair` arguments, so the labels and values stay the same, and so do the long-click listener wiring and the order of calls. The listener still needs a look to confirm its read side matches the new setter, since the copy menu depends on getting the pair back. A null field such as a missing fax still goes into the pair as before. How it is handled depends on the listener, and I am not changing that. A test should pin down two things: `viewType` equals the layout id, and long-pressing each row yields the expected label/value pair.